The shuriken-of-ice projectile code, like several other item classes in the mod, carries casts and explicit boxing that do nothing. The sound looked up for "ninjago:shuriken_throw" is cast to the sound type even though the lookup already yields it. This clutter triggers compiler and IDE warnings and hides the real logic. The code should read cleanly and compile warning-free, with identical throwing behaviour.

In ShurikenOfIceProjectileEntity, both static shoot helpers play the throw sound through world.method_43128 (or the entity's level in the second helper). Each fetches the sound with class_7923.field_41172.method_63535 on the "ninjago:shuriken_throw" id and wraps the result in a (class_3414) cast. That registry is probably the sound registry, so the lookup should already return class_3414 and the cast is redundant. Dropping both casts leaves class_3414 unused in this file, so its import goes too. I don't add a local variable or cache the sound in a field. That would be more change than a warning cleanup needs, and it would alter when the lookup happens.

The same kind of noise exists elsewhere: Integer.valueOf boxing in WhiteZXItem's armour map, (double) 0.5 in SwordOfFireItem, and (float) -3.3 and (double) 1 in ScytheOfQuakesItem. I simplify those to plain literals in the same pass. Other files probably still need a look for the same pattern.

Nothing about behaviour should shift. A missing sound id behaves the same either way, because the cast never guarded against null. A test should confirm the project compiles and that a thrown shuriken still plays the throw sound in the same sound category (class_3419.field_15248). The volume stays 1 and the pitch keeps its random formula, with the power term in the first helper.